Two timing problems in the audio cache service need fixing. If a track deletion finishes after the service is destroyed, the result handler touches a cache map that no longer exists. The file should still be removed and DELETED still broadcast. Also, a LOAD_CACHE sent while a save is running starts loading at once, before the saved file is complete. The load should wait for the save and then load the requested file.

In loadCache, when the cache exists and the requested name differs from loadingFile, the service starts AudioCacheLoader at once. It ignores whether a save is in progress, so the loader can read a file that is only partly written. I plan to check the saving flag first. If a save is running, I store the name in pendingFile and let the saver's reply start the load. I still need to confirm that reply path reads and clears pendingFile. Queuing is better than dropping the request, because the caller asked for a real load. A later LOAD_CACHE during the same save overwrites the earlier name, so the newest request wins. That matches the existing rule that a new name supersedes an earlier load.

The delete callback's onResult calls setCached and setStatus on cache without a guard. onDestroy probably nulls cache, so a late result fails. I will wrap those two calls in a null check and leave the DELETED broadcast unconditional.

For tests, the save/load case should show no loader start right after LOAD_CACHE. After the saver is handled, SAVED should be broadcast and the loader should start with the right FILENAME. The delete case downloads, sends DELETE, calls onDestroy, polls a bounded number of times for DELETED, and then checks the file is gone.